The policy engine test that checks an app-version-gated policy builds and pushes its own policy by hand, copying nearly all of the shared test helper that starts a policy, only because that helper cannot take extra operation conditions such as an appVer. The copy can drift from the helper. The test also opens the main screen without first making sure the engine holds the user's attributes, where the app's version lives, so the version condition may be checked against nothing. The test should use the shared flow with the version condition and wait until the engine has those attributes.

Today the test for a policy that applies to app versions 1.0 and later writes its own policy XML and content XML into the file server. It fills in the startPolicy JSON by hand with companyId, policyId, executeTime and the download URL, and waits for user 10117 to come online. It then pushes "startPolicy" through the app server and polls PolicyManager until the policy is loaded. All of that matches ServicesFlow.startPolicy, whose documentation says it returns the policy id once the app holds the policy. The only real difference is the appVer element placed after the eventCondition inside operationCondition. The helper has no way to insert that, so the test copies it.

I will give the helper a variant that takes a string of extra conditions and puts it directly after the eventCondition, before operationCondition closes, which is exactly where the copy puts appVer. The existing five-argument startPolicy will call the new one with an empty string, so every current caller builds the same XML as before. I prefer a plain string over a typed version parameter because other conditions may come later. The comment on the new variant says "e.g. an appVer", and a raw fragment keeps the helper simple. The test then passes channel "5", the same content XML, and the appVer fragment with op ".gte." and 1.0.

The second issue matters more for whether the test is reliable. The appVer condition can only match if the engine knows the app's version, and that version is among the user's attributes. The engine probably takes those attributes only once the contacts are in. Nothing in the current test waits for that. It waits only for the user to come online and the policy to load, and then builds the main-screen activity, so the event may fire before PolicyEngine has any attributes, and the popup would depend on timing. So after starting the policy, the test will wait until PolicyEngine.getInstance().getEventAttr() returns something non-null, and only then build and show the screen. I still need to confirm that getEventAttr stays null until the attributes arrive, rather than starting as an empty object. If it starts empty, this wait would not hold anything back.

Once the inline code goes, the test no longer uses JSONObject, PolicyManager, SCPSystemUtil or StandardCharsets, and those imports go too. Utils, UserFlow and the rest stay in use. Other callers of ServicesFlow.startPolicy need no change because the old signature is kept.

The test should pin down that a policy gated on appVer .gte. 1.0 produces the pop-window broadcast when the main screen opens on a 1.0.1 app. It should do this only after both the policy is held and the user attributes are present, so that a failure points at the condition check and not at ordering.